UKObject's save, delete, favorite and unfavorite methods call UKObjectService with the old argument names: _id, typeId, objectId, callback and errorCallback. The service's parameters now have different names, so these named calls no longer match and the model does not compile. The calls should use the service's current names. Saving, deleting, favoriting and unfavoriting must keep working as they do now, including which callback runs on success and on failure and how the cached favorites list gets refreshed.

In UKObject, save sends type and id, falling back to an empty string when either is null, plus informations with a force-unwrap. It calls back on success and logs on failure. delete forwards success to the caller and ignores failure. favorite and unfavorite replace the cached favorites list through UKFavorite.initObjects and setAll whenever the reply is non-null. favorite then looks up the object's own favorite, and unfavorite passes null. On failure both look up the cached favorite. All of these use named arguments, and the names no longer line up with UKObjectService's signatures, which now seem to take id, type, onResponse and onFailure. UKGroup is being moved to the same naming, with getAll's ukView becoming groups.

The fix is to rename the arguments at each call site. typeId becomes type, _id and objectId become id, callback becomes onResponse, and errorCallback becomes onFailure. I could switch to positional arguments instead, but that depends on the service's parameter order, and a silent swap of type and id would compile because both are strings. Named arguments make that mistake show up as a compile error. The bodies of the lambdas stay exactly the same, so the fallbacks, the force-unwrap of informations and the favorites handling don't change.

Other callers of these service methods probably need the same renaming, and I'll search the project for the old names. A test should check that save and delete pass the right type and id, that favorite and unfavorite refresh the cache on a non-null reply, and that on failure the callback gets the cached favorite.